Several Robolectric game test classes, including GamePlayTest, CrushGamesTest and BoardGamesTest, each carry their own copy of the same setup. Bob, a new user, joins the match-and-play queue for a game type, and the signed-in user taps him in the games tab's waiting list to open the game holder screen. The copies are identical apart from the game type, so any change to the waiting-list flow has to be made in every one of them, and they can drift apart. The tests should share one way of opening a game against a waiting Bob, with their behaviour left exactly as it is.

Today GamePlayTest's openMatchPairs does the whole flow inline. It completes setup via Drive.signInToSetup and Drive.completeSetup, creates Bob with Drive.otherUser and looks up his id through StandInServer.userOfToken. It clicks R.id.action_games, then posts to games/match-and-play/queue with the game type and genderPreference "both". It waits until the WaitingPlayerListAdapter lists Bob and the recycler's child count matches the item count, taps his row, and takes Drive.next() as the FragmentActivity holder. CrushGamesTest.open and BoardGamesTest.open repeat the same lines with a type parameter. They differ only in what they wait for once the holder is open.

I'll move the shared part into a top-level internal function in this test file that takes the game type. It will return Bob's token, Bob's id and the holder screen together, probably as a Triple. The callers keep bob, bobId and holder as class fields because teardown and the tests use them, so a destructuring let can assign all three in one statement. I'm not using a base class because the test classes already have their own fields and runners, and a plain function is easier to share. Each caller keeps its own readiness wait afterwards: MatchPairs checks for 24 image views, Crush checks for gameState and a crush view, and the board games only need the view to exist.

The other files no longer need imports such as WaitingPlayerListAdapter, so those should be dropped. The function has to use local vals for bob and bobId so it doesn't shadow or assign anything in the class. Nothing new needs testing. The existing game tests should pass unchanged, which shows the shared function behaves the same as the inlined copies for MatchPairs and for the Crush and board game types.